Several test classes each repeat the same steps to boot the app and load a level as a player past the tutorial. The copies can drift apart, and fixing the setup means touching every one. Tests that need a loaded level should share a single way to enter it.

Right now EnemyRulesTest.enterLevel1 builds a Phone, waits with until(33, 300), sets gameRank to 1, xiaoGameRank to 0, man_pass to 1 and TeachNum to 100, calls MyGameCanvas.setST_2(1), and then waits with until(7, 10). PauseTest holds an identical copy. PlayTest already has enter(rank, stage), which does the same work with the rank and stage passed in and keeps the Phone in its p field. Since PlayTest is in com.me.jobs and the other tests probably are not, enter has to become public before they can call it.

I'll have EnemyRulesTest call new PlayTest().enter(1, 0). It never uses the Phone later, so it needs nothing back. PauseTest does use the Phone, so it takes play.p and then closes the task panel as before. After that the Phone import in EnemyRulesTest is unused and can go. The existing enemy tests should still pass without changes, because the loaded level is supposed to be the same state as before.